Reader links treat the content kind as nothing more than another name for the book's Format, so the navigation layer is tied to the reader's own type. Destinations should carry their own content kind, and the reader should still open in the matching format.

Right now this file declares ContentKind as a typealias of Format. A ReaderDestination's format is therefore already a Format, and AppViewModel passes it straight into summaryReaderScreen. I am dropping the alias so ContentKind can be its own type. ReaderDestination keeps its constructor signature, but ContentKind now needs to be defined somewhere else, probably as an enum. Callers such as AppViewModel then need a way to get the reader's Format back. I give ReaderDestination a small converter that looks up Format by the ContentKind's name. AppViewModel's ReaderDestination branch calls that converter instead of reading format directly.

An explicit when over every constant would be stricter, but it has to change whenever a kind is added. Matching by name keeps the two types in step with little code. The risk is that Format.valueOf throws if a ContentKind name has no Format with the same name. The new definition still needs a look to confirm its names line up with Format. A test should check that every ContentKind value converts to the Format with the same name without throwing.